On the dish selection list, a real long press on an ordered item shows the delete question, but when the finger lifts the item also gets a normal tap. The note editor opens behind the dialog. A long press should only ask whether to delete the item and open nothing else. Today the waiter has to back out of an editor they never asked for, and the test does not catch this.

The test calls performLongClick on the row. That only runs the long-click handler, so it never reaches the touch-up path where the bug shows. With a real gesture, Android's view runs the long-click listener after the long-press timeout. When the finger lifts, the view still performs a click unless the long-click listener returned true. The row probably has both handlers: click opens the note editor for a result, and long click shows the delete confirmation. I expect the long-click handler returns false, or leaves that case unhandled, so the tap goes through as well. The likely fix is for the handler to report that it consumed the event. That is better than trying to tell the two gestures apart inside the click handler. I still need to check how the row listeners are set up in the activity.

The test has to drive the gesture the way a finger does. It sends ACTION_DOWN to the row and idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press callback runs. Then it sends ACTION_UP and idles again. It then asserts that getNextStartedActivityForResult is null, meaning no note editor started behind the dialog. The rest stays as it was: confirming the dialog still deletes the cola row, and the summary still reads "共计：3 份出品；总金额 75.6 元".